Every screen in the app points at a different copy of the in-process event bus, under several package and class names. Each copy uses its own typing, so posts on channels like "2" and "4" don't reliably reach the observers that should refresh. Make all producers and consumers share one bus, with typed channels.

Right now collectAction in the activity package imports event.AppEventBus. After toggling a collect, it posts a ClassNameEvent on channel "2" through an untyped with("2"). The lists observe channel "2" to refresh themselves and skip events whose classNameFrom matches their own className. HomeMyFavoriteFragment and ActivitySearchActivity are two of these observers. They currently subscribe through LiveDataBus and MessageBus instead, so it is unclear whether a post through AppEventBus ever reaches them.

I'm settling on event.EventBus with an explicit type parameter. Here that means with<ClassNameEvent>("2"), which matches how the observers will subscribe. The other post sites need the same treatment. They must stop using ClassNameEvent<Boolean,Int> and ClassNameEvent<Int> in favour of the plain ClassNameEvent, and use with<Boolean> on channels "1" and "5". The event is still built after the toggle, so it carries the new collectStatu. A test should post on "2" from this function and confirm that a different-className observer refreshes while the originating one skips.